In-game notifications do nothing: when the server sends a notification packet, such as a kill or a win, the player sees no banner at all. Players should see the matching image and a line naming the killer or winner, in the notification's color, for a few seconds.

Right now handleNotification reads the type from byte 1 of the packet, with any string payload starting at byte 2, and passes an image, a title resource, a name and a color to showNotification. That method has an empty body, so every notification is dropped without a trace. The handler also still takes a GameWorld, while the game side now talks to WorldClient, so I am switching the parameter type to match.

To build the text I look up titleRes from the app context, with the name as its format argument. The comment says any string payload starts at byte 2. I need to check the notification types that have no name, and whether their strings ignore the extra argument. For display I use the shared banner helper in Analytics with a 3000 ms duration, rather than writing new view code here. A protocol test should send a notification frame and confirm that a banner appears with the formatted text.